The chain-store job tests (jobs 29–31) each carry their own private helpers: opening a screen from a home icon, reading a TextView's text, confirming the latest dialog, searching through the popup, waiting for a dialog, and logging in with typed credentials. The staff and org job tests keep near-identical copies of the same helpers. This duplication means every fix has to be made in several places, and the copies drift apart. The test file should use one shared set of these actions from the common app driver, so it reads as a description of the job rather than widget plumbing.

Right now the chain-store test defines its own small driver layer. `home` walks `rv_organization` and `rv_goods_manager`, casts each adapter to `BaseQuickAdapter`, finds the icon's index, clicks it and returns `next()`. `hasIcon` repeats the same walk. Other helpers in the file are `text` for TextViews, `confirm`, which clicks `tv_sure` on the latest `ShadowDialog`, and `loginAs`, which waits for OkHttp to go idle, clears user prefs, launches login, types account and password and taps the button. The search step reaches into Robolectric's latest `PopupWindow` and fires `onEditorAction(3)` on `et_search`. The industry dialog is found by polling `ShadowDialog` until a dialog is showing.

The staff test has its own `home` that looks only in `rv_organization`, plus a `search` that does the same popup steps. The org test also calls a `home`. These copies have already started to differ, since one checks both grids and one checks only a single grid. That is the kind of drift I want to end. The shared driver already exists and is imported by all of these tests, so it is the natural place for the shared steps. I will move them into it under one set of names: `openIcon`, `text`, `confirm`, `data` (an adapter's backing list by RecyclerView id), `search`, `dialog` and `loginAs`. The test file then uses static imports and no longer needs the RecyclerView casts, the PopupWindow and EditText code, or the RuntimeEnvironment and `shadowOf` imports.

One choice is how general `openIcon` should be. The chain-store screen is reached from the goods-manager grid, while staff screens come from the organization grid. A shared version has to search both grids, as the chain-store copy already does, and fail clearly when no grid holds the icon. `hasIcon` in this test is then just `data(main, rv_organization).contains(icon) || data(main, rv_goods_manager).contains(icon)`. I keep it local because only this test asks the question.

I will make `text` generic enough to take either an Activity or a Dialog. The account dialog reads `tv_account` and `tv_pwd`, and that code should shrink to the same call. The dialog lookup itself still waits for `tv_pwd` to exist, so that wait stays as it is. Only the "latest showing dialog" wait moves into `dialog()`.

`loginAs` changes shape slightly. The shared version should do the logout and the typing, and leave the screen handling to the caller. The test then checks for itself that `next()` is a `MainActivity`. This makes a failed login show up as an assertion at the call site, and it lets other tests use the helper for negative cases. The identity check of 9 after logging in as `chain3` stays.

The other job tests need the same switch. In the staff test, `names` reads through `data`, and its row-click helper goes through the driver's `in` helper. The driver also gains the QR-decode and date-picker imports, because the org test's local image and calendar code moves there too. As for verification, these tests are the verification. The chain-store jobs must still show `东街连锁二店` alone, reach an empty list when searching `三店`, add `东街连锁三店` at the top, and log in as `chain3` with the shown initial password as identity 9. If that passes with no local helpers left, the move kept the behaviour.